Every stage activity in the game repeats the same boilerplate to change a view's transparency from the game loop thread. It posts an anonymous Runnable through runOnUiThread to dim or restore the skill button, and each activity has its own private copy of a helper that fades an item's icon and label together. The copies live in the Easy and Hard stages and in both the SurfaceView and TextureView variants. They are identical except for indentation. I want one shared way to set alpha on one or more views from a background thread, so the stages stop carrying duplicate code and stay consistent.

At present the game thread in this stage never touches views directly. When skill 3 is switched on and mMP drops to zero or below, the thread calls runOnUiThread with an inline Runnable that sets mSkillUse to 0.5 alpha. When mMP reaches mMP_Bar.getMax() and the skill is not active, it does the same thing with 1.0. In itemState_ShowAndApply, each item's alpha change works on edges: it happens only when its timer and its mItemState flag disagree. On each edge it calls a private setItemViewAlpha(image, text, alpha) inside the GameView inner class. That helper posts a Runnable that sets the same alpha on both views. Meteor, SizeUp, Magnet, LengthUp and ArrowFire all go through it, with 1 on activation and 0 on expiry.

The problem is not a bug. It is duplication. The same helper and the same inline Runnables appear, apart from indentation, in EasyStage1_4_SurfaceView, EasyStage2_4_TextureView, HardStage2_3_TextureView, this Hard stage 3_1 activity, and probably other stages. Any change to how the UI alpha is posted would have to be repeated everywhere. The skill button also uses a separate hand-written pattern even though it does the same job for one view.

I plan to add a small static utility, ViewAlpha.setOnUiThread(Activity, float, View...). It takes the activity to post on, the alpha, and a varargs list of views, and it sets the alpha on every view inside a single runOnUiThread. Varargs let one call cover both the one-view skill button and the two-view item icon and label. That makes a two-view helper like the current setItemViewAlpha unnecessary. The code suggests a narrower fix: keep setItemViewAlpha and route the skill button through it. That does not fit, because it needs two views and would still have to be copied into every activity. A shared base activity would be heavier and would tie the stages to one inheritance tree. A static helper needs none of that.

The calls come from inside GameView, and possibly from a Runnable inside it for the skill timer, so plain this is not the activity. Each call site passes the enclosing activity explicitly as HardStage3_1_TextureView.this. The alpha values stay as they are: 0.5f and 1.f for the button, and 1 or 0 in the various spellings for the items. Timing stays the same too. The update is still posted rather than run synchronously, and it happens once per state edge, so the number of UI posts per frame does not grow. The helper should put all the views in one Runnable instead of one per view, so the icon and label change on the same UI frame as before. It should also handle an empty varargs list harmlessly.

After the calls are replaced, the private setItemViewAlpha method goes away in this file and in the other stages. The View import may then be unused in some files, and that needs a look. Every stage file that has the same pattern needs the same conversion, so the duplicate is not left behind anywhere.

A unit test for the helper, using Robolectric or an instrumented run, should show that after the UI looper drains, every view passed in has the requested alpha. It should also show that calling from a non-UI thread does not touch the views before the post runs. In the game, the test should show that skill-button dimming and restoring, and the item indicators showing and hiding, behave exactly as before.